When an idle task's runner is asked to execute while the task is in the middle of checking whether it has more work, that request can be lost. The task is unscheduled and never runs again until the next call. Every execute() request should lead to another run.

Right now execute() takes the idleHandler lock and returns early if scheduled is already true. queueIdle() calls task.hasMore() outside the lock, then sets scheduled to its result and returns it. Suppose execute() arrives while hasMore() is running, either from another thread or from inside hasMore() on the same thread. It sees scheduled still true and does nothing. If hasMore() then returns false, scheduled becomes false and the handler is dropped, so the request disappears. The synchronized (this) inside the anonymous IdleHandler uses the same monitor as synchronized (idleHandler) in execute(), so the two already exclude each other.

Holding the lock across hasMore() would block callers of execute() behind task work. It could also deadlock if the task synchronizes elsewhere. Having execute() always re-add the handler would risk duplicate registrations.

Instead I record a requested flag. queueIdle() clears it before calling hasMore(), and execute() sets it. queueIdle() then ORs it into the result, so any request made during the check keeps the task scheduled. A test should call execute() from within hasMore() while hasMore() returns false, and assert that queueIdle() returns true and the task gets another idle pass.